Deleting a message from the list can remove the wrong row. This happens once earlier rows have been deleted and the remaining rows have not been rebound. The row that disappears should always be the one whose message was actually deleted, so the list stays in step with the stored data.

Right now DeleteClickListener calls deleteMessage with item.itemId. When the result is positive, it removes adapter.items at the position captured when the listener was bound, then calls notifyItemRemoved with that same position. After an earlier removal, every later row shifts up, but their listeners still hold the old positions. A later delete then removes the wrong entry, or may go out of bounds at the end of the list. The fix is to look up where the item now sits, using adapter.items.indexOf(item), and use that index for both the removal and the notification.

I prefer this to forcing a full rebind after each delete. It keeps the single-row animation and needs no change to binding. indexOf relies on equality for the item type, and probably identity is what matters here. If the item has somehow gone missing, indexOf returns -1 and the removal throws, so that case still needs a look. The seen and share listeners use the same bind-time position, so they need the same current-index treatment. A test should delete a row, then delete a row below it without rebinding, and check that the right message leaves the list. The toast branch for a negative result and the zero-result case stay as they are.